The work-order detail binding class no longer lines up with the rest of the project. It calls data-binding and lifecycle members under short, unclear names such as p_2.F, D(), I(), m(), G(), N/O and d0_2.d(). These do not match the androidx ViewDataBinding, LiveData and ObservableField API that the base classes expose. It also imports ClickHandler and TextBindingAdapters from packages where they no longer live. The binding should compile against the standard library API and the current package layout, and the screen's observing, rebinding and priority-selection behaviour must stay exactly as it is.

Today the class takes part in the data-binding lifecycle through names I can't map to anything in the library. The constructor builds its view array with p_2.F(root, 51, null, sViewsWithIds). The tail constructor calls D(), which sets dirtyFlags to 0x10 under the lock and then calls I(). B() reports pending bits. G(object, localFieldId, fieldId) dispatches field changes to three onChangeViewModel* handlers. m() reads and clears the flags and registers observers with N and O. The observable types are d0_2, h_2 and h0_2, and values are read with .d(). None of these names match what ViewDataBinding declares. The overrides don't override anything, and the class can't compile. Sibling bindings such as the property-detail, inspection-fee and check-in/out ones have the same problem, so this needs a consistent rename across all of them rather than a local workaround.

I map each unclear name to the real member by role, not by guessing from the letters. D() is the full-rebind entry point, so it becomes invalidateAll, and the I() it calls becomes requestRebind. B() is hasPendingBindings and m() is executeBindings. G() is onFieldChange, whose library signature puts localFieldId first and the Object second, so I reorder the parameters. That does not affect dispatch, because the switch only reads localFieldId. The observables become LiveData, ObservableField and MutableLiveData, matching how the siblings resolve the same types, and .d() becomes getValue(). In executeBindings, slot 0 (searchInput) and slot 2 (priorities) are LiveData, so N becomes updateLiveDataRegistration. Slot 1 (dateDisplay) is an ObservableField, so O becomes updateRegistration. The slot numbers and the dirty-bit masks (0x19, 0x1a, 0x1c, 0x10) stay as they are.

The list lookup needs care. p_2.A is called with the index first and the list second, while ViewDataBinding.getFromList takes the list first and the index second. I swap the arguments at all four call sites: the three in executeBindings and the one that feeds selectPriority. The existing comments assume that an out-of-range index yields null, so that a list shorter than three leaves rows unlabelled and unchecked. I'm relying on getFromList to give null for a null list or a bad index, and a test should confirm it.

I could add a thin adapter that keeps the short names and forwards them to the real API. That would leave the class readable only to someone who knows the mapping, and it could hide a misrouted call. Renaming in place makes the overrides line up with the base class, so the compiler checks them. For the imports, ClickHandler moves to app.maintenance2 and TextBindingAdapters to app.ui.util, which matches the siblings. ClickListener and the other callback imports keep their current paths.

Some things still need a look. The siblings call mapBindings with a leading null component argument, so I should check which overload this constructor's four-argument call resolves to. I also need to confirm that viewModel.priorities, searchInput and dateDisplay are declared with types compatible with LiveData and ObservableField. A few comments still name p_2.A, G() and m(), so I'll check whether they should be updated to the new names.

Tests should cover three things. A fresh binding reports pending bindings until executeBindings runs. Changing searchInput, dateDisplay or priorities with fieldId 0 sets bits 0x1, 0x2 and 0x4 respectively, while any other fieldId returns false. Tapping each of the three priority rows passes list entries 0, 1 and 2 to selectPriority. A two-element priorities list should bind without throwing and leave the third row empty.